ChartHistoryDataView looks up its colors by raw numeric resource IDs, such as for the date text and the bar colors. Those numbers break silently whenever resource IDs get renumbered. The view should reference its colors by their named resources, so the chart keeps rendering the intended colors and the code stays readable.

Right now ChartHistoryDataView sets dateTextColor from getColor(2131099676) during paint setup. getBarColor picks 2131099770 when targetRange is true and 2131099776 otherwise. These literals only match the generated IDs of one particular build. If a resource is added or removed they can point at a different color or at nothing. They also say nothing about intent. I'm switching them to R.color.chart_date_text, R.color.chart_over_standard and R.color.color_you, and that means importing com.galbenia.company.R.

The same literals appear in CompanyOnlineDataView, AirHistoryDataView and AirUtils. Those get the same treatment, so every place that means the date text color uses one name. I'm keeping the existing getResources().getColor calls rather than also moving to ContextCompat, to keep this purely a rename of references. I still need to confirm each named color resolves to the value the old number pointed at. A screenshot or instrumentation check of bar and date-label colors should pin that down.